The wallet tests each carry their own copy of the same steps. Signing in with a pay password, feeding a code to the scan screen, following it to the payment or transfer screen and waiting for the merchant name is written out once in the transfer test and again in the scan-and-pay test. Typing an amount, tapping Pay and keying the password into the pay dialog is duplicated the same way. Both flows should be shared test helpers that every wallet test can call, with the tests reading the same as before and checking the same behaviour.

Right now TransferTest has a private openTransfer that signs in with pay password "654321", launches PaymentScanCodeActivity with origin 992, hands it "dcp://member/vt-2002" through onResultCallback, waits for a started activity, follows it to InputPointsByTransferActivity and waits until tvMerchant has text. It also has a private extension, transfer, that sets etInputAmount, clicks btnPayment, idles, looks up the DialogFragment tagged "Pay" and types the password onto its PwdInputMethodView. ScanAndPayTest repeats both pieces nearly line for line for NewInputPointsActivity with "dcp://merchant/m-77". The two copies can only drift apart.

I'll put two generic extensions on AppTestCase in the shared wallet helper file, next to signInWithPayPassword. The first, scanTo, takes the target activity class, the scanned code, the origin int and an optional pay password defaulting to "123456", the same default signInWithPayPassword has. It returns the followed screen typed as T. The second, payWithPassword, takes the screen as an AppCompatActivity, since it needs supportFragmentManager, plus the amount and the password. I could have kept extension methods on each concrete activity, but that keeps the duplication. One function over a shared base type covers both screens, because they use the same view ids and the same "Pay" tag.

There is an edge case. scanTo waits on R.id.tvMerchant, so it only works for target screens that have that view, and its bound is Activity only. That is fine for the two current callers, and the doc comment says it is meant for payment or transfer screens. TransferTest still needs its distinct password, so it passes payPassword = "654321" and origin 992. ScanAndPayTest keeps its default of 993 and the default password. The imports each test no longer needs go away: DialogFragment, PaymentScanCodeActivity and PwdInputMethodView in TransferTest, and PwdInputMethodView in ScanAndPayTest. The shared file gains the imports they move into.

The tests must behave exactly as they did. The transfer of 25 should still leave 75.00 for Alice and 35.00 for vt-2002. A wrong password should still show vt_password_error_msg and start no activity. The pay cases should still leave 22.00 or refuse with "Insufficient coins balance". If these pass unchanged, the extraction has kept the flows intact.